The config-loading routine for the analysis screen no longer builds now that the API client lives under a new package and the response list is no longer typed as configs. It should build again, still offer only active configs, and be startable as a launch block like the other analysis loaders.

Right now loadHistory imports ApiClient from the old api package and filters resp.data directly on isActive, which assumes the data is already a list of configs. ApiClient now sits in app.api, and the response list probably comes back without an element type, so the filter cannot see isActive. I'll point the import at app.api, import JalteRenConfig, and cast resp.data to List<JalteRenConfig> under an unchecked suppression, the same way the sibling loaders cast their history items. The cast is unchecked, so a list holding anything other than configs would fail when the filter reads each element rather than at the cast itself.

The selection logic stays as it is. An existing selection is kept, and configs[0] is picked only when nothing is selected and the filtered list is not empty. I'll also add a small class implementing suspend (CoroutineScope) -> Unit that calls loadHistory. This matches how upload, delete, paging and analyze are wrapped, and it gives callers one consistent launch shape instead of an inline lambda. Tests should check that inactive configs are dropped, that a prior selection survives, that an empty list leaves the selection unset, and that a failed response leaves configs unchanged.